When the soother reports its state, the vibration frequency is sometimes read wrong. Whenever the extra high bit for that field is set in the state payload, the decoded value jumps far past the valid range (for example 71 instead of 15), so the app shows the wrong setting or fails to find it in the frequency table. Vibration frequency should decode to the same 0–15 range as the bounce and sway speeds, so that all sixteen device settings appear correctly. The explanatory comment should match the corrected behaviour.

The state parser in FPSootherServiceProfile packs several 4-bit motion settings across bytes of the received payload. Sway speed, per its comment, takes bits 4–6 of byte 0 and uses bit 0 of byte 3 as its bit 3, giving 0–15. Bounce speed uses the same byte-3 bit as its bit 3. Vibration frequency takes its low bit from bit 7 of byte 0 and bits 1–2 from bits 0–1 of byte 1. It should also get bit 3 from that byte-3 bit, but the current expression shifts that bit left by 3 and then shifts the result left by 3 again, so it lands at bit 6. The existing comment describes this openly: 0x80, 0x03, 0x01 gives 1 | 6 | 64 = 71.

That cannot be right. The other three sources together make a 3-bit value, and one extra bit should extend it to 4 bits, as it does for bounce and sway. A value of 64 or more is probably past the end of SOOTHER_VIBRATION_FREQ. Depending on how that table handles such a lookup, the result is either a wrong or missing entry, or an exception while the whole state packet is parsed. Either way, the upper half of the frequency range cannot be shown correctly. The double shift looks like an error in building the expression, probably a copy of the "<< 3" step that was applied twice.

The fix is to drop the outer shift so the byte-3 bit is placed at bit 3, with the same grouping and masks the sway line uses. I prefer this to other options the code might suggest, such as masking the final index down to 4 bits or clamping it before the lookup. Those would hide the mistake instead of putting the bit where it belongs, and masking would simply throw the bit away, folding settings 8–15 back onto 0–7. Keeping the expression shaped like its neighbours also makes the three motion fields easy to compare by eye.

Edge cases: when the byte-3 bit is clear, the old and new expressions give the same result, so readings 0–7 do not change. Only readings with that bit set move, from 64–71 down to 8–15. The masks on bytes 0 and 1 stay as they are, so stray bits elsewhere in those bytes still cannot leak into the index. The same byte-3 bit feeding bounce, sway and vibration is the existing layout, and I am not changing it here.

Beyond the parser line, the comment above it needs rewriting so the worked example reads 1 | 6 | 8 = 15. The volume decoding right after it uses bits 2–4 of byte 1, which do not overlap the two low bits vibration reads from that byte, so it is unaffected. I still want to check whatever code builds outgoing soother commands. If it encodes vibration frequency with a matching bit 6, it would need the same correction, though that is outside this file's parsing path.

A test should feed a payload with bytes 0x80, 0x03, 0x01 in the relevant positions and check that the decoded vibration frequency is the table entry at index 15. Clearing the byte-3 bit should give index 7, and an all-zero payload should give index 0. A case with only the byte-3 bit set should give index 8. It would also help to check that bounce and sway still decode as before from the same payload.